The device-type key used for the firmware image map cannot be built straight from a device type, and it exposes neither its manufacturer code nor its device type id. The new firmware-update code needs both: to serialize a device-type command to JSON, and to look up images by type without repeating the field extraction at every call site.

Today DeviceTypeMapKey holds manufacturerCode and deviceTypeId, which it gets only through the two-int constructor. It is a Shareable key for local maps and probably has equals and hashCode over those fields, but callers cannot read either value back. The OTAU device-type command has to write both fields into its toJson output, and the handlers work with DeviceType objects. So I add two plain getters, plus a convenience constructor that takes a DeviceType and delegates to the existing one through getManufacturerCode and getId.

I am not converting the key into a wrapper around DeviceType. That would pull a mutable, non-Shareable object into the shared map and tie equality to something outside the key. A null DeviceType throws an NPE in the delegating constructor, which is fine for a key. A test should check two things: a key built from a DeviceType equals and hashes the same as one built from the same two ints, and a command DTO round-tripped through JSON keeps both values.